The LayoutContainer factory methods have misleading names. addSlider creates a CheckBox, and addCheckBox creates a TextFieldControl. A separate addTextField simply forwards to addCheckBox. Callers keep reading the wrong intent. Each method should be named after the control it actually adds.

Right now addSlider builds a CheckBox, sets its caption and returns it. addCheckBox builds a TextFieldControl, sets its caption and adds it as a child. Further down, addTextField(Text) just delegates to addCheckBox. So every text-field call site reads as if it adds a checkbox, and the real checkbox is reached through a method called "slider". I'll rename in place: the CheckBox builder becomes addCheckBox and the TextFieldControl builder becomes addTextField. The old addTextField wrapper then becomes a duplicate, so I'll delete it. I won't keep deprecated aliases, because the old name addCheckBox would have to return a different type than it does after the rename, and that would be confusing.

The risk is that a caller keeps compiling against the wrong meaning. Because the return types differ, any stale addCheckBox call that assigns to a TextFieldControl will fail to compile, which is what I want. I need to update every caller. The login, password, payment, account, home, address and merchant screens move to addTextField or addCheckBox. Other files may use these methods too and still need a look. A test should check that addCheckBox returns a CheckBox and addTextField returns a TextFieldControl, each with the given caption.